The test runner keeps the fully qualified test name (test class name plus test case name) in a local called `text2`. The name says nothing about what it holds, so the timeout reporting is harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In the hook method, `text2` is built from `testResult.testClass.name` and `testCaseName`. It is used twice when `latch.await(timeout, unit)` returns false: once inside the "Timeout ... was expired in test:" message passed to `reportCriticalFailure`, and once as the last argument next to `BuildServerErrorsCategory.TestTimeout`. Nothing else in the lines I am touching reads it. The value is a qualified test name, so `qualifiedTestName` says what it is. I am renaming placeholder locals elsewhere in the same way, such as `tmp`, `ss` and `mbNode`, so the codebase reads more consistently.

This is a pure local rename. The message text, the error category and the argument order all stay identical. I have to rename both uses in the timeout branch so it still compiles, and I should check the rest of the method for any other reference to `text2`. Existing timeout tests should keep passing unchanged. If a test targets this, it should pin the exact timeout message and the qualified name passed as the last argument.